The parsers each import a different UrlUtils helper from a different package (util, net, tasks). Cleaning and decoding URLs should go through one shared helper so every parser treats queued image and video links the same way and the code is easier to maintain.

ResponseParser.queueImage now passes both the source and the path through UrlUtils.clean from the util package, then takes the file extension from the last path segment of the raw source. Other parsers import their own UrlUtils from net or tasks, so the same word means different code in different places. I want ResponseParser to use the shared app.tasks.UrlUtils. Its method for this is normalize, not clean, so both calls have to change. The Uri.parse(source) call for the extension keeps using the raw source, so that line stays as it is.

The other parsers move to the same import. VideoUrlExtractor's use of UrlUtils.decoder is replaced by Uri.decode. A test should check that queueImage still queues the normalized url and link. It should also check that the extension still comes from the raw source's last segment.